The GIF save step still hands the saver the activity's frame source instead of its decoded result. When a save ends without a finished file, it should leave the player where the user is instead of running the separate cancel step. Both should match the decode/onDecoded flow used elsewhere.

Right now `SaveGifTask` calls `saver.onDecoded` with `activity.getFrameSource()` and a `SaveGifCallback` that sets `isGifFileGenerated`. It always posts `PlayerResetTask`. If the flag is still false when `onDecoded` returns, it reports `result_cancel` with the elapsed time since `exportStartTime` and posts `SaveCancelledTask`. The save path is moving to decode-then-`onDecoded`, as `ModifyFilesTask` now does with `mediaSource.decode` and `gifEncoder.onDecoded`. So the saver should get what decoding produced, which is `activity.getResult()`, not the raw frame source. On the cancel path I want to post `PlayerSeekTask2` in place of `SaveCancelledTask`, probably so the player seeks back rather than running a separate cancel flow. The "2" suffix is unclear, so I need to confirm this task does the seek I expect.

Some things stay as they are. The cancel check still depends on the callback having run before `onDecoded` returns, and the player reset is still posted either way. The report string does not change. Other files change too, including `DelayedTaskHelper.runInBackground` replacing `ThreadPool.execute`. A test should pin down three things: the saver receives `getResult()`, an unfinished save reports `result_cancel` and posts `PlayerSeekTask2`, and a finished save posts neither.